When changing or binding a phone number, a failed network request produces no feedback. No error message appears, and the view is never told the request finished, so it can stay stuck in a loading state. Failures should show their error and end the loading state.

In UpdatePhonePresenter, both request subscribers have empty onError bodies. On success, the response handler calls mView.setBindPhone when applicable and always shows response.getMessage() through ToastUtils.showShort. A thrown error is swallowed entirely. The comment above the toast even says that a failed request produces no message because onError is empty. The view's completion callback, mView.onComplete(), is therefore never reached on failure. Any progress indicator it controls probably keeps spinning.

I'll fill in both onError handlers the same way. Each shows e.getMessage() with an empty string appended, so a null message reaches the toast as the text "null" rather than as a null reference. Then, guarded by a null check on mView since the view may already be detached, each calls mView.onComplete(). I'll also update the comment to say that failures now show their message in onError.

I still need to check whether the existing onComplete overrides already call mView.onComplete() on success, and whether the view tolerates that call from either path.

A test should force an error in each request and verify two things: the toast appears, and onComplete is invoked when a view is attached and skipped when it is null.